When the reader's lesson uses up its time, it saves its results but then stops there. It does not play the course's LESSON_END prompt, and it does not leave the reader. This happens both when the lesson is opened from the shell's task and when the reader is opened by its MAIN action. The lesson should end the way the words lesson does: after saving, it plays the closing prompt from the course's messages and then closes the reader, without errors on any thread.

The tests check only that the end of the lesson reaches the right save route with the right lesson data, and the main-action test that nothing was thrown. After that, LessonPresenter.waitForShellTask asks for the current program's messages, looks up the LESSON_END playback, turns it into a play resource and plays it. Only then does it fall through to the base wait. In the reader, that chain probably stalls: nothing there seems to answer GetCurrentProgramMessagesRequest, GetPlayResourceInfoRequest or PlayAudioRequest. So the prompt never plays and the activity never finishes. I still need to confirm this against the bus registration.

I'll switch the presenter to GetProgramMessagesRequest, which the word display store already uses. I'll then answer the two playback requests in DisplayItemStore. The resource request builds a PlayResourceInfo from the clip's start, duration and file URI, the same way the store already builds clips. The play request runs on the book's own media player manager and resolves to true when the track reaches COMPLETED. Reaching that manager means making BasePlaybackController.mMediaPlayerManager protected. I prefer this to adding a separate player, because the book's player is idle once the lesson has stopped. That is also how the words lesson's PhrasePlayer handles it.

The test should pin down the observable end. I'll add a shared check, called after the results in both reader tests. It pumps the loop up to 100 times until the activity is finishing. It then requires that the last AudioPlayer log line is a "prepared" of a path matching /resources/ru/MSGS. followed by digits, and that the activity is finishing. The main-action test keeps its check that nothing was thrown.